The message and effect code uses names that make it hard to read and follow. The effect type is reached through a nested path. The actor's position fields carry a redundant prefix. The message queue's calls are named differently at each call site. I want one consistent set of names across the message handler, the fall logic, the hint checker and the scroll logic. Game behaviour must stay exactly the same.

Right now the message handler reaches the effect type as CCActEff.CCEff and reads queued messages with CCGameRenderer.messages.get(j). It reads an effect's position through playAct.posX and playAct.posY. Elsewhere, queuing goes through differently named addEffect and addMessage calls. Flags and counters have unclear names such as isFlagT and counterZ. The hint code writes a bare offset that is really a vertical shift. None of this is wrong in behaviour, but each reader has to work out what these names mean. So I am renaming rather than restructuring. The effect type becomes top-level CCEff. Reading a message becomes getMessage. Position becomes plain x and y. I leave the logic around the names alone.

The edge cases are about keeping behaviour unchanged. The dispatch loop re-reads the message count after each message, so messages queued during the pass are still handled. I must keep that loop header intact. The aiming code passes the y difference first and the x difference second to Math.atan2, and that order has to stay. The (int) truncation of the velocity components must also stay. Every other reference to the old names needs updating, probably in files beyond these, and the compiler will flag any I miss. A test should confirm three things. An effect aimed at (240, 700) still gets the same truncated velX and velY. Messages queued mid-loop are still processed. The randomized motion tables still index with CCPUB.Random(8).